When several study-statistics screens exist at once, for example two cells opened one after another or a fragment restored later, every instance loads and shows data for whichever ids were passed most recently. Each screen should show statistics for the open class and cell it was created with, and it should keep doing so after it is recreated.

Right now newInstance writes openClassId and cellId into static fields that every instance shares. Both initView and setCurrentPage read those statics. When setCurrentPage gets the loading page type, it calls mPresenter.getCourseData(openClassId, cellId) using the static values. So the last call to newInstance decides the ids for every live instance. A fragment the system recreates may also see stale or null statics. newInstance probably also puts the ids into the arguments bundle under "mOpenClassId" and "mCellId". That bundle belongs to the instance and survives recreation, so it is the right source of truth.

I'll add a small helper that reads a string from getArguments() and returns null when there are no arguments. In initView I'll shadow the statics with locals read from that helper, so the child fragments built there get this instance's ids. The loading case will call the helper directly. Removing the statics outright would be cleaner, but other code may still touch them, so for now I keep them and fix the class comments. A test should create two instances with different ids, put the first one into the loading state, and check that getCourseData receives the first instance's ids. It should also check that a fragment with no arguments passes nulls and does not crash.